Job 47 covers opening a meeting by link, and its test stops once the user has joined. It never checks what happens when a second meeting link is opened while the user is already in the meeting. That case should be refused: a toast saying two conference calls can't be joined at the same time, and no join page. The test should pin this down.

Right now the test opens a link with no meeting id and sees that nothing opens. It then opens the link for the meeting another account created, joins, and sees InConfMainActivity start with the confId and the name "Release plan" in ConferenceDataManager's current params. It never tries a second link while in the meeting, so a regression that lets a link open the join page mid-meeting would go unnoticed. I'm extending this same test instead of writing a new one, because it already leaves the app in the in-meeting state. Rebuilding that state in a separate test would copy all the setup.

After the join checks, I'll open the same weldefen://meeting?conf_id link again with the existing open and link helpers. I'll assert that ShadowToast's latest toast text equals the app's not_allowed_to_join_two_conference_calls_at_the_same_time string. Taking the text from the resource keeps the test independent of the wording. That needs the ShadowToast import. I'll also assert that ChatTestSupport.startedActivity returns null for JoinMeetingActivity within 500 ms, a shorter wait than the 5000 used for the positive case, since here I expect nothing to start. The class doc comment gains a clause about the refused link. Whether production code already shows this toast still needs a look. If it doesn't, the test will show that.